The Google Play payment screen misbehaves in a few ways. Tapping a package before Play's billing service has connected crashes instead of showing the "in-app not supported" message. The purchase time passed to the game's payment-success callback is wrong, because it is a millisecond timestamp that does not fit an int. A receipt that our server refuses is simply dropped, so it can never be recovered. And after a network failure while confirming, the progress dialog stays on screen. All four should be handled cleanly.

In `isBillingSupported` the code calls `mService.isBillingSupported(3, ...)` directly. `mService` is only set once the billing service connects, so a tap before that, or on a device where the bind never succeeds, throws a NullPointerException. The method already starts `response` at 1, which the caller treats as unsupported. Guarding the call with a null check therefore lets an unconnected service fall through to the existing "not supported" toast, with no new branch needed. The test declares the billing bind action unbindable, taps a package, and expects the `in_app_support` toast.

`purchaseTime` from Play is epoch milliseconds, which is far past the int range. Reading it with `getInt` and storing it in an int field gives a wrong value. The fix is to read it with `getLong`. `GMOPaymentResult`'s field, getter and setter also have to become `long`. That changes the public callback type, so integrators who read `getPurchaseTime()` into an int will need to adjust. The success test should check that the callback value equals the `purchaseTime` in the purchase data, read as a long.

When the confirm call returns but the server refuses the receipt, the else branch only shows `com_lorvania_error`. The `onFailure` path already calls `logGGPM(receipt, state, target, signature)`. I'll call it from the refusal branch too, so a refused receipt is stored the same way as an unreachable one, and I'll widen the `LogReceipt` description to match. A new test should drive a refusal and expect exactly one stored row for that signature. Finally, `onFailure` never dismisses `progressDialog`. Dismissing it before the toast fixes that, and the network-failure test should assert that the latest dialog is no longer showing.